The SDK routes logging through its own LogUtils class in com.caltetro.sdk.utils, and across the codebase it also uses its own SPHelper. The ad library ships logging and preference helpers for the same purpose. The SDK should use the ad library's shared utilities, so logging is configured in one place and two copies of the same helpers stop drifting apart.

The application class registers activity lifecycle callbacks. In onActivityCreated it sets the current activity on MyActivityManager and adds it to the activity list. In onActivityDestroyed it removes the activity. Both callbacks log the activity class name through LogUtils.d from com.caltetro.sdk.utils. Other SDK classes do the same, and several also read and write preferences through the SDK's own SPHelper. I am moving every caller to com.caltetro.adlib.common.utils: LogUtil for logging and SPHelper where it is used. Then the SDK-local copies can go, or at least stop being referenced.

In this file the only change is the import and the two d() calls. LogUtil is assumed to offer the same static d and e methods that take a String. That still needs a check against the adlib class. So does whether LogUtil's debug switch or tag differs, because that could change which of these lifecycle messages appear. The SDK module also needs a build dependency on adlib. A compile of the SDK module is the main test. A quick run confirming the create and destroy messages still appear in the log is also worth doing.